When the username field in the confirm dialog is empty, typing into it does nothing: the first keystroke never reaches the view model, so the field can never leave its empty state. Edits that begin from an empty username should be forwarded like any other edit.

Kind 69 in this factory dispatches text edits for the username field. Right now it calls onUsernameChanged only when the view model's current username value, from usernameUseCase's usernameState, is non-empty. Once that value is empty, every new text is dropped, including a real character. Nothing updates the state, so the check keeps failing and the field stays empty. That is the cause: the guard reads the old value and ignores the incoming text. Kind 70 has no such check at all.

I could remove the guard to match kind 70. Instead I keep it and widen it, so the only case still skipped is an empty edit onto an already empty value. That case changes nothing anyway and probably avoids a redundant update or a validation flash. Clearing a non-empty field still passes through, as before. I also update the comment to describe the new condition. A test should cover three cases: typing into an empty field reaches onUsernameChanged; empty-to-empty does not; non-empty-to-empty still does.